Ad, logging and dialog classes live in single-letter or letter-digit packages such as `j1`, `v7`, `w1`, `N7`, `A1` and `E1`. These names tell readers nothing about what the packages contain. Grouping these classes under packages named for their purpose, such as ads and dialogs, would make the code easier to navigate and maintain.

Today the save-screen activity imports `AdLoader` from `j1` and `AdManager` from `v7`. It takes `AdEventListener` and `AdLoadCallback` from `w1`, `LoggerHolder` from `N7`, `DialogAction` from `A1` and `ActivityDialog` from `E1`. `AdsConfig` already sits in `ads`, which makes that package the natural home for the other ad types and for `LoggerHolder`. The dialog classes belong together in a `dialog` package. Moving `ActivityDialog` into the same package as `DialogAction` also means it no longer needs to import `DialogAction`.

The classes themselves keep their names and behaviour. Only their package declarations move, so every consumer has to have its imports rewritten. That includes the collection screen, which also pulls `CollectionAdapter` from `D1` into `adapter`. It also includes another Kotlin file, a Robolectric test and a Java class that use `AdManager`. Other referrers probably exist and still need a search for the old package names. A successful compile of both main and test sources is the real check, and the existing tests should pass unchanged.